Geofences a user defines, such as a journey's stop drawn as a circle, are stored by the engine, but nothing shows that a device actually crossing such a fence is noticed. We need to be confident that when the device drives into a user's fence and then out again, the engine learns of both crossings in order and logs them. Fence events are the basis for stop arrival and departure features, so if crossings are not reported to the engine, or come back in the wrong order, those features silently fail on real devices.

Today the fleet tests cover creating geofence collections and fences through FleetManager.SetGeoFenceCollection and SetGeoFences, and they check what comes back from those calls. No test follows a fence beyond storage. Nothing confirms that the fence reaches the device's location service, or that entry and exit events travel back through the SDK's fence receiver into the engine. A break anywhere along that path would go unnoticed, because every stored-fence assertion still passes.

I want an end-to-end test under Robolectric rather than a unit test of the receiver by itself, because the risk lies in the wiring. The test grants ACCESS_FINE_LOCATION on the application shadow, starts the engine with a fresh driver id, creates a collection, and sets one stop fence. The fence is a 100 m circle centred on 45.5017, -73.5673. The test then drives the device through it with ShadowLocationManager.simulateLocation, sending GPS fixes at latitudes 45.5200, 45.5018 and 45.5200 on the same longitude. The first and last fixes are outside the circle and the middle one is inside. I idle the main looper before each fix and once at the end, so that posted registration and receiver work has a chance to run. Whether the Robolectric location shadow really fires proximity or geofence intents from simulated fixes depends on how the SDK registers fences, and that still needs a look. If it uses something the shadow ignores, the SDK side has to change too.

To observe the engine, I register a LogLstnr with Diag that collects messages into a CopyOnWriteArrayList, since callbacks may arrive on another thread. I unregister it in a finally block so it cannot leak into other tests. The engine has to log "Entered fence " and "Left fence " followed by the fence UUID. If it does not yet, that logging has to be added where fence transitions arrive.

The test should check two things. It should show that the enter message for this depot's UUID is present, and that the leave message comes after it. Using indexOf for the leave message also makes the test fail when that message is missing, because a missing message gives -1. Including the UUID ensures that fences left over from other tests cannot satisfy the check. The first fix starts outside the fence, so no exit should be reported before the entry. The assertions print the whole log, which makes failures easy to diagnose.